In the basketball lottery screen, making a pick while the single play (type 2) is active breaks the other plays. After I switch back to the mixed play (type 1), only the matches that are on sale as singles remain. Every other game is gone until the screen is reloaded. Picking in one play should never shrink the match list of another, so switching back must show every game again.

Right now `computeSelectedCount` assigns `getCurrentGameLists()` to the `allGames` field before it counts. Any pick made under type 2, or under a league filter, therefore replaces `allGames` with that smaller subset. When the user switches back to type 1, the screen rebuilds from the shrunken field and the missing matches disappear. The fix is to count on `getCurrentGameLists()` and leave `allGames` alone, so it always holds every game.

Once that reassignment is gone, some other code loses an effect it got by accident. The league filter shows clones that sit in none of `allGames`, `typeTwoGames` or `typeThreeGames`. Clearing selections, the SP refresh through `applySpState`, and the `TASKID_BASKETBALL_MODIFY_REFRESH` reset used to reach those clones only because `allGames` had been overwritten with them. Each of these now has to act on `getCurrentGameLists()` directly, and the modify-refresh clear should target those lists instead of `allGames`. A test should open the screen on type 1 and count the games. It should then switch to type 2 and check that the count drops, make a pick there, switch back to type 1, and assert that the full count returns.